Throughout the codebase, code that fills in a protobuf-style message through a `MessageBuilder` first checks whether the builder's message is writable and calls `w()` if it is not. That check reads `instance.isMutable()`, but the fields are then written into `builder.b`. When the two disagree, a write can land on a message that should not change, such as a shared default instance or the message the builder was seeded from. Every such guard should test the message that is actually about to be written.

In this switch function, each builder is cast to `ActionOp`, `StationMessage`, `TunerMessage` or `Request2` through `builder.b`, and fields like `flags`, `title`, `payload` and `count` are assigned directly on that object. The guard in front of each assignment asks `builder.instance.isMutable()`. So the decision to call `w()` depends on one field of the builder, while the mutation hits another. It is unclear whether `instance` and `b` always refer to the same object, and I don't want correctness to rest on that. The check belongs on the object being cast and written.

The fix is to have every guard ask `builder.b.G()`, the message's own mutability check, and call `w()` when it returns false. Another option would be to keep the `instance` check and cast `instance` instead. But nearly every caller reads and writes through `b`, so moving the check is the smaller change and keeps each guard next to the object it protects. The same pattern appears in many other classes, including the messaging utilities, renderers, callbacks and trigger managers, so they all need the same edit. A few places still touch `builder.instance` after the guard: `ZipFuture` reads it, and `TimeContextTriggerManager` writes `triggers` through it. Those need a separate look to confirm they still write into the copied message.

Builders here start in two ways. Some come from `DEFAULT_INSTANCE.createBuilder()`. Others come from `dynamicMethod(5, null)` or `a(5, null)` followed by `z(source)`. A test should cover both. For each kind, it should write a field through the guarded path, then check that the default instance and the source message given to `z` are unchanged, and that the built result carries the new value. It should also check that `w()` is skipped when `b` is already mutable.